A second test class for the work rules needs to find the list in the "waiting for me" tab of the tasks screen. Today only the work jobs test can do that, through a private lookup. Every test built on the shared work test base should be able to reach that list, and the row helpers should work on grid lists too, such as the river filter's grid.

Right now WorkJobsTest has a private static todoList(TaskActivityNew). It walks the activity's support fragments, finds the TaskTodoFragmentNew, returns its R.id.listView, and otherwise fails with "no todo tab". The new rules test filters tasks by river and then reads that same list. Copying the loop would leave two versions to keep in step, so I'm moving it into WorkTestCase as a protected static with the same body and failure message. WorkJobsTest then drops its private copy and the TaskTodoFragmentNew import it only needed for that. Its callers should resolve to the inherited method with no other edits, but I still need to check that nothing else in it refers to the import.

The river filter shows its rivers in a GridView, which is not a ListView. So rows and row in the base class should take AbsListView, which still gives getAdapter and works as the parent for getView. The HeaderViewListAdapter unwrap stays as it is. The existing WorkJobsTest tests check that the move changes nothing. The new filter test should confirm that a GridView row can be clicked through row().